Several identifiers across the codebase are misspelled or inconsistently capitalised. Examples are showGameinfoDialog and numberOfcampaigns in the campaign screen, "Ressource" used for "resource", audtioStreamId, and method names like setAspectRationOfViewport, clearMD2Modesl and consumsMotionEvent. These typos make the code harder to search and read, and they spread when people copy names. I want them fixed to correct English and consistent camelCase, with no change in behaviour.

In the campaign activity, the private boolean showGameinfoDialog is set from the "display_campaign_info_dialog" preference, which defaults to true. It is checked on resume to decide whether campaignDialog.showDialog(false) runs, and then it is cleared. allLevelsSolved stores the campaign count in numberOfcampaigns and reads the four level results of the last campaign through dbUtil.get. The only problem here is the lowercase "info" and "campaigns" breaking camelCase. The logic is fine. I rename them to showGameInfoDialog and numberOfCampaigns and touch every read and write so the file still compiles. Neither is public, so nothing outside this class depends on them.

This belongs to a broader spelling cleanup. Other classes need the same treatment: "Ressource" becomes "Resource" in QuadEntity and MD2Controller, audtioStreamId becomes audioStreamId in XRayEntity, and initialzer becomes initializer in RenderView. In DynamicTextureQuadEntity the field holding a texture name is called textureId, which suggests a GL id, so textureResource fits it better. QuadEntity's second constructor argument is called textureId but is assigned to texturesId, so I align that name as well. Renaming public methods is riskier than renaming fields: setAspectRationOfViewport, clearMD2Modesl and consumsMotionEvent also have to be renamed where they are declared, and I need to check every caller across the project, not just RenderView. I avoid deprecated aliases. This is an app, not a library, so a clean rename is simpler.

Renames and nothing else is a pure refactor, so there is no new behaviour to test. The checks that matter are that the project compiles with no leftover references to the old spellings, and that the existing behaviour still holds. The info dialog should appear on first resume when the preference is on and not after that, and the all-solved check should still key off the last campaign's four levels.